On the live event details screen, the share-code row stays hidden once it has been shown without a code, even if a code turns up later. The event code text and the share button should appear whenever a non-empty code is available, so users can still share the event.

In ShareCodeViewHolder's bind logic, when a code exists I build a Spannable with StringUtil.getStringWithColor and set it on eventCodeTextView. The whole string is light grey and the code is in the primary text colour. When there is no code, the else branch sets eventCodeTextView and shareButton to GONE. Nothing ever sets them back to VISIBLE. So if this holder is bound first with an empty code, or is recycled from one that was, the row stays hidden for good. The existing comment already says this.

The fix is to set both views to VISIBLE in the non-empty branch, next to setText. Every bind then sets visibility explicitly for both states. That is the usual way to handle visibility in a recycled holder, and it avoids depending on the layout's default. The comment in the else branch needs updating to match. A test should bind with an empty code and then with a non-empty one, and check that both views end up VISIBLE with the styled text. It should also check the reverse order hides them again.